The order screen's view model leaks background threads. Each time it is created, its two paged lists, for place search and for orders, each start a single-thread fetch executor, and these threads are never stopped when the view model goes away. Separately, clearing the promo code leaves the old promo shown as current. Both should be fixed: threads should stop with the view model, and an empty promo should clear the current promo.

Today the init block passes `Executors.newSingleThreadExecutor()` inline to `setFetchExecutor` for both the places and orders `LivePagedListBuilder`. Nothing keeps a reference to either executor, so nothing can ever shut them down. Every `OrderViewModel` instance leaves two idle threads alive after the screen is gone. I'll keep both executors in private fields, `placesFetchExecutor` and `ordersFetchExecutor`, and hand those to the builders. That keeps the existing contract that each paged list has its own single-thread executor and never runs a fetch in parallel with itself. I'll then override `onCleared` to shut both down before calling super. I'm using `shutdown` rather than `shutdownNow` so an in-flight page load can finish instead of being interrupted in the middle of a request. A paging load that arrives after clearing would be rejected, but by then nothing should be observing the list. That is probably fine, though it's worth checking how the data sources react.

In the promo path, a null or blank code already reports `PromoCodeFailure` and deletes the promo from the current order. However, `currentPromoLive` keeps its old value, so the UI can still show the removed code. I'll set it to null in that branch. Tests should check that `currentPromoLive` becomes null for a blank code, and that both executors report `isShutdown` after `onCleared`.